After a learner verifies their phone with the one-time code, the app saves the token and fires its follow-up requests, but it never saves the user or leaves the code screen. Phone sign-in should end like email sign-in: the user is saved and the next screen opens.

Right now ProfileUpdateRunnable stores the token after OTP verification and starts two requests with it. One of them feeds a CourseCompletionObserver on the main thread. Nothing after that saves the user or moves the app on, so the learner stays on OTPInputActivity. The email path does save the user and open the next screen, and phone sign-in should finish the same way. I'll post an OtpRedirectRunnable to the activity through runOnUiThread at the end of run(). That keeps the save-and-navigate step on the UI thread and separate from the request observers. I'll also extend the class comment to describe the new step.

The redirect decides where to go from UserProfile.isEnrolled(). That method should read the joined-course flag, which is the flag the other sign-ins use, so a user who has joined no course goes to course selection. One case needs checking: the redirect may run before the two requests come back, so I need to confirm it does not rely on their results. A test should go from the code screen to the right next screen, check that the user ends up cached, and cover both a joined and a not-joined learner.